Java callers cannot call the mask-composing helper on SkyWizardViewModel's companion as a plain static method. They have to go through the Companion object. We want Java code to call it directly on the class, the same way related Kotlin members are being made easy for Java to reach.

Right now composeMask sits inside SkyWizardViewModel's companion object as an ordinary function. It takes the view model, the sky bitmap, the sky mask, an adjustment value and the target width and height. It crops the sky through bitmapHandler, creates a new bitmap and draws onto a Canvas. Kotlin sees it as static, but Java only sees an instance method on the Companion field, so Java callers must write SkyWizardViewModel.Companion.composeMask(...). Adding @JvmStatic also emits a real static method on the class and keeps the companion method, so existing Kotlin call sites and the Companion path keep working. I'm choosing that over moving the function to a top-level declaration, which would change its JVM owner class and break callers. The same Java-facing work is going on elsewhere: EditBackgroundView's initialImageBitmap becomes a public @JvmField.

Behaviour does not change. The body still force-unwraps bitmapHandler and the created bitmap. Java call sites probably need updating to the static form, and I'll check them. A test only has to show the method can be called statically from Java and gives the same bitmap size as before.